BalanceOverviewView no longer matches the modules it depends on. Its imports name packages and helpers that have since moved or gone away: the credits resources, the layout inflater provider, the balance presenter, the injectable marker, and the injector accessor. The presenter's lifecycle hooks have also been renamed. The view needs to compile against the current modules again, keeping its existing inflation, injection and start/stop behaviour.

Today the view imports CreditsResources from feature.credits, LayoutInflaterProvider from a layout package, BalancePresenter from presentation, and InjectableMarker from scope. It inflates CreditsBinding through LayoutInflaterProvider.inflaterFor(context). It injects itself in init through AnvilInjectorHolder.getAnvilInjector(). In onStart and onStop it calls presenter.attach(this) and presenter.detach(). None of those names resolve any more. The same cleanup is running across many views: they alias android.view.LayoutInflater as LayoutInflaterProvider and take InjectableMarker from scopes.

I keep the local names through import aliases. The generated R becomes CreditsResources, and LayoutInflater becomes LayoutInflaterProvider. That keeps the body nearly untouched and consistent with the sibling views. Only the call sites whose members changed need edits. inflaterFor becomes the platform from(context). getAnvilInjector() becomes the anvilInjector property. attach and detach become onStart(this) and onStop(), which is probably the presenter's current contract.

I should check that BalancePresenter in credits.overview.inject really has onStart taking the view and a no-arg onStop. I also need to confirm that CreditsResources is still used with the fields R provides. Nothing about behaviour should change. Injection still runs in init, before lifecycle binding reads the lateinit presenter. Inflation still attaches to this view. A test should inflate the view under a host lifecycle and verify the presenter starts on start and stops on stop. It should also check that the binding's text view is a child of the view.